When the app-manager screen's view is torn down while the app list is still loading, the pending load keeps running and later fills views and lists that belong to the discarded layout. Leaving or recreating the screen should stop that in-flight work so nothing writes to a dead layout.

FragmentAppManager is a CoroutineScope, and its loads are launched into that scope, hopping to Dispatchers for the work and back with withContext. onDestroyView today marks MainActivity.stackHolder.isAppsDirty and cleans up through a weak reference to the context, but it leaves running coroutines alone. A load that finishes after the view is gone therefore writes into views and adapter lists of the old layout. If the view is recreated, it can also race the fresh load.

I call coroutineContext.cancelChildren() at the top of onDestroyView instead of cancelling the scope itself. The fragment instance can outlive its view and create a new one, so the scope's job must stay usable for later launches. The other fragments get the same treatment. A test should destroy the view mid-load and check that no list or view update happens afterward, and that a new view still loads normally.